The review screen holds the result of getQuizInfoBYQuizId, which is a single quiz, in a variable named listOfQuiz. Readers may take it for a collection. The variable should be renamed to say what it holds, with no change in behaviour.

In ReviewActivity, getQuizInfoBYQuizId(quiz_id, section_id) returns one ELQuiz, but the code stores it in listOfQuiz. That name suggests a list, and the code only reads getQuiz_TimeLimit() for the "timeLimit" log line and calls getQuiz_name() without using the result. The title is always set to "Feedback". I am renaming the variable to quizInfo so the name matches its type and use. This fits the same cleanup going on elsewhere: QuizMode's SQLiteFetcher variable becomes sqLiteFetcher, ResultActivity's obj becomes nextQuiz and nextQuizId, and generic parameter names get meaningful ones.

I am deliberately leaving the unused getQuiz_name() call and the fixed title alone, so behaviour stays exactly as it is. The variable is local, so no other code refers to it, and the only check needed is that the file compiles. There is no runtime behaviour to test, although the log output should stay the same.